Comments in AggregatedNavigationStateGenerator and related navigation classes carry a stray "Join:" prefix. It reads like leftover working notes, not documentation. The comments should keep their meaning and just read as plain explanations, so readers aren't puzzled by a marker that means nothing to them.

In this method the comments around building the task start with "Join:". One says the built task is request.Result. Another maps eventBus.post to routeBroadcaster.broadcast, sessionProvider to telemetrySupplier and stateHolder to statusSource, "as publishOffNavState" does. The content is useful for following the broadcast and session calls. The prefix is not: it ties into no convention a reader would know. I'll drop the prefix and rephrase the second one as "As in publishOffNavState". The code stays as it is, including the broadcast happening before the session getClass check, which throws NullPointerException when telemetrySupplier returns null. That ordering note stays word for word.

The same marker shows up in several sibling classes' comments. These include ValueHolder, ResponseFactory, NavigationUiProvider, RouteRenderer and NavigationMapController. CameraControllerJni also has one such comment needing the same cleanup, and its trailing notes on the flag reads go entirely, so the whole set reads consistently. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check is enough.